The account and wallpaper screens declare their presenter through an oddly named annotation whose package differs from screen to screen. The presenter framework probably does not recognise it, so these screens may not get a presenter. Every screen, including change-password, should declare its presenter the way the framework expects.

ModifyPasswordActivity is annotated with WallpaperImageRenderer(RegisterPresenter.class), imported from app.core.framework.mvp.presenter. Other screens import a same-named annotation from other packages, such as app.core.base.mvp.factory, app.main.base.mvp.presenter and app.core.common.ui.mvp. The screens extend Beam-style base classes, and Beam's bijection looks for its own RequiresPresenter annotation on the view class to decide which presenter to create. So the custom annotation probably gives it nothing to act on. I could keep a shared local alias, but the framework would still not read it. Using com.jude.beam.bijection.RequiresPresenter directly is the simplest fix. This screen only needs the annotation and its import changed. Other screens in the same sweep also move to Glide and the image-picker ImageItem type.

This change does not touch the annotation argument. It is RegisterPresenter.class, while the class extends BaseActivity<ModifyPasswordPresenter>. ModifyPhoneNumActivity has the same pairing. That needs a separate look. A test should open the change-password screen and check that a presenter is attached. It should also record which presenter type actually gets created.